The install-app prompt screen no longer fits the rest of the app. Its view-creation method uses a two-argument form that does not match the usual fragment callback, and the way it fetches the lite app's icon and label is out of step with how app variants now provide them. The prompt should build its view through the normal fragment lifecycle, so that it shows up and can be driven in the new Robolectric launch tests.

Right now `InstallAppPromptFragment.onCreateView` takes only an inflater and a container. That is not the framework's `onCreateView(LayoutInflater, ViewGroup, Bundle)`. It probably only worked because `BaseBackToCloseFragment` forwarded to a custom two-argument hook. I need to check whether the base class still declares that hook or now relies on the standard callback. Either way, the fix is to give the method the standard three-argument form with `savedInstanceState`, rather than keep a parallel hook alive. The method stays `final` and still inflates `fragment_install_app_prompt`.

The lite-variant row also has to follow the current `AppVariants` entries. The icon is now built by a factory-style call, still with the 0.9f scale, and the label is resolved against `Resources`. I'll pass the `res` that is probably already in scope in this method, and I should confirm where it comes from. Other callers of the old icon and label methods likely need the same update.

A test should open the home screen from the launcher intent, reach this prompt, and check that its view exists. It should also check that `img_app` has a drawable and that `label_app` shows the lite app's label.